The generated binding classes for the event and Evribex screens don't agree on what they build on. ActivityExternalEventDetailBinding implements an interface called a_2 and looks up its child views through ViewFinder. Other bindings use RootBinding, a separate ViewBinding type, or Xb.a_2.v. None of these is the standard AndroidX view-binding contract. Each binding should implement the regular AndroidX ViewBinding interface and find its children the standard way, so that code expecting view bindings treats them all alike. Lookup order and the missing-view behaviour must stay exactly as they are.

Today ActivityExternalEventDetailBinding implements a_2 and pulls pbProfile, progressBar, toolbar and webView through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and id records which view was absent. The sibling bindings do the same job through several different helpers: ViewFinder.find, a ViewFinder from another package, and Xb.a_2.v. They also implement several different interfaces. It is unclear what a_2 and these finders are, and I don't want each binding resting on its own one-off contract. The AndroidX pair already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup.

The fix is mostly a swap in this file. I replace the two imports, change the implements clause, and point each lookup at ViewBindings. The lookup order, the break-on-null control flow and the ToolbarBinding.bind call on the toolbar view stay as they are. This file has no casts at the call sites, so I'm relying on the generic return of findChildViewById to infer each field type. That includes LinearProgressIndicator under progressBar, which in the event-detail binding is a plain ProgressBar; the existing comment already warns that the two aren't interchangeable. Since the class now implements ViewBinding, I still need to confirm that its root accessor matches getRoot(). The field is named rootLayout, so the method probably needs a look.

The other bindings need the same treatment, including ActivitySpkluEvribexBinding, which uses fully qualified names. Any callers that type-check against a_2 or RootBinding probably have to move to ViewBinding as well. A test should bind the layout with every view present and check that each field is populated. It should also remove each view in turn and check that the error names that id, so the missingId order is pinned down.